The chat fragments receive a ChatController, yet the hand-off method, the connect callback and their doc comments all still say "chat service". The naming misleads anyone reading or extending the fragments. It should consistently say "chat controller" so the API describes what is actually passed.

BaseChatFragment stores a ChatController in chatController, but the setter is called setChatService and its parameter is chatService. The abstract hook is onChatServiceConnected, guarded by calledOnChatServiceConnected, and onResumeWithChatController also takes a parameter named chatService. PrechatFragment overrides the hook to pull prechatController from chatController, and its doc comment says "until the chat service connects". I am renaming rather than adding aliases, because a deprecated alias would keep two names for the same thing. Every fragment is in this codebase.

The rename has to cover all places together. That means the setter, the flag, the abstract hook, the parameter names, and the doc comment that refers to setChatService. It also means the overrides in PrechatFragment and ChatConversationFragment and the caller in ChatFragment's attach listener. Behaviour must stay identical. The hook still runs at most once per instance, whether from onStart or from the setter once started. Any other subclasses or callers of the old names probably need a search. Existing tests should only need the new names. They should still pin down that the hook runs exactly once across stop and restart, both when the controller is set before start and when it is set after.